In ProductsTabFragment the subscription holder is typed as an opaque `qx.b_2`, and it is driven through meaningless calls `a(...)` and `b()`. This makes the start and stop lifecycle hard to read and check. The holder and its calls should use the RxJava names they stand for, so maintainers can tell what onStart and onStop do without changing any behaviour.

Right now the fragment keeps a `qx.b_2` field named `subscriptions`. onStart registers the template stream with `a(...)`. That stream is `observeTemplates()` moved onto the main thread and handled by a DispatchingFunction. onStop calls `b()`. Nearby code such as CardsPresenter and CleanupAction now treats this same holder as `rx.subscriptions.CompositeSubscription`, so here `a` means `add` and `b` means `clear`. I'll retype the field and switch to `add` and `clear`.

The distinction that matters is `clear()` versus `unsubscribe()`. Clear drops the bindings but leaves the holder usable, so the next onStart can add to it again. Unsubscribe would make later adds get unsubscribed immediately. The `A(...)` and `K(...)` calls on the observable stay as they are for now. They probably map to observeOn and subscribe, but I'll leave renaming them for a separate pass. A test should run start, stop and start again, and check that template updates arrive after the second start but not while the fragment is stopped.